The goods clip API is being renamed across the GUI. The old Clip class and its add method give way to a clipboard class with an explicitly named add-goods call. GrossProfitDialog still uses the old API, so it no longer builds. Its "send selected rows to the clip" action must keep working the same way under the new names.

Today GrossProfitDialog gathers the f_id of every selected row into a Long array. For an empty selection it passes an empty array. It then calls Clip.getInstance().add(session, ids). The clip class has been renamed to GoodsClipboard, and its adding method is now addGoods. Other panels are being moved to similarly renamed APIs at the same time, such as GoodsSlotList and TreeObtainers. So the cause here is only a naming mismatch, not a change in behaviour.

The smallest correct fix is to swap the import and the single call site. The array building and the empty-selection handling stay as they are. I'm not adding an adapter or keeping the old Clip name, because the rest of the codebase is migrating outright. I still need to check that addGoods has the same signature and accepts an empty array the way add did. Any other callers of Clip probably need the same update. A test should confirm that the selected ids reach the clipboard in selection order, and that an empty selection sends an empty array without error.